The shared colour palette is inconsistent: most colour values start with a lowercase letter, but `PattensWhite` is capitalised like a type. That breaks the project's naming convention for properties and is likely to trip lint. It should be lowercase like its neighbours. Every screen that uses it, such as the recent-search list and the subscription-unavailable card, should keep building and look exactly the same.

Today the palette file declares colours like `tealBlue`, `graniteGray` and `neutral700` in camelCase. `PattensWhite` (0xFFE0E1E2) is the lone PascalCase property. This file imports it and uses it in two places in `RecentSearch`: the divider under the header and the divider after every row. It also already imports `Neutral700` for the search icon tint. The palette only declares `neutral700`, though, so that capitalised import probably no longer resolves and needs to be lowercased too.

I'm renaming the declaration to `pattensWhite` rather than adding a lowercase alias. A deprecated alias would leave two names for one colour, and the call sites are few and easy to find. The value stays the same, so nothing should change on screen. Every importer has to change in the same pass, including `SubscriptionNotAvailableCard`'s border stroke. I'll grep the project for any remaining `PattensWhite` or `Neutral700` references. I'm also turning the composable getter `neutral700WhenDarkElseNeutral500` into a function, so its callers need updating as well. The real check is that the build compiles. A screenshot test of `RecentSearch` would confirm the divider and icon colours are unchanged.